Several screens pass a bare 0 to the list divider decorations and to the video player's setup call. Nobody can tell what that 0 means without digging into the other classes. Replace the literal with a named value so the intent is readable, with no change in behaviour.

Today `setupRecyclerView` builds a `ListDividerDecoration` with 0 as its orientation-like argument. The response-101 branch calls `jzVideoPlayer.setUp` with 0 as the screen mode. The same bare 0 appears in `ArticleDetailActivity`, `VideoArticleListFragment`, `TabMineFragment` and the `SkipLastDividerDecoration` in `CustomDialog`. The fix is to swap each literal for the constant with the same value. Android's `LinearLayoutManager.HORIZONTAL` is 0, and `JZVideoPlayer.SCREEN_WINDOW_NORMAL` is probably 0 too, though I still need to check that in the player library.

Using HORIZONTAL on lists whose layout manager is VERTICAL looks odd, and "matching" it to VERTICAL is tempting. That would change the value the decorations receive, and how they interpret it still needs a look, so I keep the numeric value identical. For the same reason I should search for any other caller still passing a raw 0. A check should pin down that divider drawing on these lists and the player's initial non-fullscreen start behave exactly as before.